Actor, loader and cache factories across sync, mail body, preview and config code all demand the app-specific MailboxScope, so they cannot be built or tested with a plain coroutine scope. They should accept a standard kotlinx CoroutineScope. Behaviour should stay the same.

Today ClientActorFactoryImpl.createActor takes a MailboxScope and passes it straight to ClientActor. The contact and mail provider values sit between operations and analytics in the constructor call, and the store provider value sits between scope and operations. ClientActor only uses the scope for runBlocking(scope.context), which means it needs nothing beyond a coroutine context. The mailbox-specific type adds coupling that the code does not seem to use. I could add an adapter that wraps a CoroutineScope in a MailboxScope. That would keep two abstractions alive, though, and callers would still have to build the wrapper. Switching the parameter type to CoroutineScope is simpler.

The interface signature has to change in step with the implementation: ClientActorFactory here, plus BodyLoaderCreator, ActorFactory, LoaderFactory, CacheFactory, EntryEvaluator and their implementations. ClientActor's runBlocking calls must read scope.coroutineContext. Callers probably pass a MailboxScope today, so I need to check that every call site still compiles. A test should check that createActor still calls each provider on every invocation and keeps the argument order.